Forwarding a blotting ("印迹") from the choose-recipients screen is only checked for the "all principals" entry. Nobody checks that choosing a class, such as 小一班, actually delivers the forward to that class's parents. Parents are an equal audience, so it should be confirmed that principals and class parents alike find "转发印迹：两张照片" as their newest message.

The forward test opens the chooser and waits until the ListView has more than one row and loading is done. It ticks row 1 (all principals), presses OK, confirms, and expects the "转发成功" toast. It then logs in only as 13800000001 and asserts that the first item from msg/searchMsgOwners, pageNo=1, has a msgtitle starting with "转发印迹：两张照片". The class path, where recipients come from a class's pupils' parents, is never exercised. It probably needs its own resolution on the server side, so a regression there would go unnoticed.

I'll also tick row 3, which in the seeded data is 小一班, whose pupil 李小明 has parent 13800000003. I'll note that in a comment, because the index depends on the fixture ordering. The single login and assertion become a loop over principal and parent credentials (13800000001/yz1234 and 13800000003/jz1111). Each recipient is held to the same check, so the first, newest entry must be the forward. That assumes nothing else lands in either inbox during the test, which is worth keeping in mind if the fixture grows. The wait condition of more than one row may need a look, since row 3 must already exist when it is clicked.